The DAO classes are full of needless temporaries. A bean gets declared as null and then assigned on the next statement. A helper getter stores its result in a local only to return it. The code should read cleanly with the same behavior, so the data-access layer is easier to follow and maintain.

In AccountDAO's cursor loop, each iteration declares an AccountBean p as null, leaves a blank line, and then assigns it from the cursor columns and CategoryDAO.getCategory. That null initializer is dead, since p is always overwritten before use. getDbHelper also puts MyDbHelper.getInstance(YoudaoApplication.getInstance()) into a local dbHelper just to return it. I'll declare p where it is built and have getDbHelper return the call directly. I'll keep the existing comment about the per-row category query and the possible null category, because it still describes the behavior. I won't rework that N+1 lookup here, because it is outside this cleanup.

CategoryDAO has the same two patterns, with its CategoryBean loop variable and its own getDbHelper, so I'll make the matching edits there. Other DAOs probably need the same look. Nothing changes in behavior, so no new test is needed beyond confirming that the existing queries still return the same beans.